Tile maps render with wrong tiles. Layer 1 tiles with odd indices show as the tile below them, and a set flag in layer 3 reads as -1 instead of 1. Also, a map that fails to load leaves its resource stream open. Tiles should decode correctly and failed loads should clean up.

Each tile int packs several layers, and the draw loop in TileMapView picks fields out by layer. Layer 0 uses mask 2046 (bits 1–10) and layer 2 uses 2145386496 (bits 21–30), then shifts right. Layer 1 should cover bits 11–20 and shift by 11, but 2093056 is 0x1FF000, which drops bit 11. The lowest bit of every layer-1 index is lost, so odd indices fall to the even one below. The right mask is 2095104 (0x1FF800). Layer 3 is the sign bit: Integer.MIN_VALUE with an arithmetic >> 31 gives -1, and only the unsigned >>> 31 gives 1. A test should decode packed ints with bit 11 set and with bit 31 set, and check the field values.

In loadMap, the stream is declared inside the try, and closeQuietly only runs on the success path. If an IOException occurs partway through the header or tile reads, the stream stays open. I'll declare it before the try and close it in the catch when it is non-null. I could use finally, but then the success path would close it a second time.